The privacy and terms links in the legal footer behave inconsistently. Only one path logs the tap, and the handler that should be reused hands callers a country value instead of the view they expect. Both links should go through one shared behaviour. Each tap should be logged, and callers in configuration mode should receive the CONFIGURATE_PRIVACY or TERMS_OF_SERVICE view.

Right now LegalLinkClickHandler takes a callback typed on CountryUtils. When isTermsLink is set it passes CountryUtils.PRIVACY or CountryUtils.TERMS. Otherwise it pushes PrivacyScreen or TermsScreen onto the ScreenStack. It logs "privacy_click" or "terms_of_use_click" with an explicit emptyMap(). Meanwhile PrivacyTermsFooter inlines its own clickable lambdas, which call onLinkClick with Views values or navigate directly and log nothing. I want the footer to reuse this handler. That means its callback has to accept Views, so configuration-mode callers get Views.CONFIGURATE_PRIVACY and Views.TERMS_OF_SERVICE, the same values the inline code delivered. Copying the logging into both footer lambdas would only duplicate the branch.

The index rule stays as it is: only i == 0 selects privacy, and every other value, negative ones included, selects terms. The footer passes 0 and 1. I'm dropping the emptyMap() argument to logEvent, which probably relies on a default parameter; I need to check that. The footer has to pass its navigator where a ScreenStack is expected, so that type match also needs checking. Tests should confirm that each index sends the right Views value when isTermsLink is set, pushes the right screen otherwise, and logs the right event in both modes.